The custom screen scene builds its display strings in a roundabout way. Variable values, digit strings and image paths are wrapped in throwaway StringBuilder objects. A digit character becomes an int by going through a boxed Integer. A string taken from the string table is copied with new String before it is cached. This makes the draw and refresh code harder to read than it needs to be, and it creates extra objects on paths that run often. I want these spots written plainly, with the exact same visible results: the same text, paths, digit pictures and cache comparisons.

Right now, every time the scene draws a numeric item as text, it calls String.valueOf on the variable's value, wraps the result in a new StringBuilder, and calls toString on it. It does this both for the width estimate and for the text it actually draws. Both updateItems and the creation path follow this pattern. The digit-picture branch does the same with the absolute value. It then turns each character into an int with Integer.valueOf(String.valueOf(c)).intValue(). Image paths are built as new StringBuilder("Graphics/Other/").append(fileName).toString(), and then the doubled slashes are collapsed. The slider's two image paths are built the same way. The sprite's cached "text" entry stores new String(stringAt(...)).

None of these wrappers do anything. A StringBuilder built from a string gives back equal contents. The boxed Integer route gives the same int as Integer.parseInt. Concatenating "Graphics/Other/" with fileName gives the same string the builder does, including "null" if fileName is null. So I can replace each one with the direct form: String.valueOf alone, Integer.parseInt, plain + concatenation, and the table string stored as is. The one worth thinking about is the removed new String copy. The cache compares with filePath.equals(((Hashtable)sprite.tag).get("text")), which checks contents, not identity, so giving up the separate copy doesn't change that test. I'd still check whether anything else reads the "text" entry or relies on it being a distinct object. Probably nothing does, because Java strings are immutable. A Hashtable rejects null values, so if stringAt can return null, the old new String(null) would already have thrown. Either way the put fails on null, so behaviour there doesn't get worse.

I could go further, for example by computing the value string once per item instead of twice, or by building the digit index with charAt(i) - '0' the way the creation path already does. I'll hold back on that. This pass should be a pure simplification, with each expression replaced in place so nobody has to reason about changed evaluation order or about the variable moving between the two reads. Reading the variable twice stays as it is. Changing that would be a separate decision about what happens if the value changes mid-draw.

For the digits, the edge cases stay the same. The code still draws Math.abs(value), so no minus sign gets a picture. Integer.parseInt on a single digit character behaves the same as valueOf followed by intValue. Math.abs(Integer.MIN_VALUE) is still negative, so its string keeps a '-'. Then parseInt("-") throws NumberFormatException, just as valueOf did before. Nothing changes there, though it's worth knowing about.

The same pattern shows up elsewhere. In ScreenUi the text sprite caches new String(stringAt(item.textStringIndex)), and I'll simplify that the same way. NewMallScene builds the total price label through PathBitmaps.newBuilder(" ").append(...).append(" 朵"). There, " " + pData.price * quantity + " 朵" gives the same text, because the multiplication binds before the concatenation. I'll make both changes so the codebase reads consistently.

A test should check outputs, not structure. The path for "a//b.png" should still come out as "Graphics/Other/a/b.png". For a negative value like -120, the text branch should still produce "-120", and the digit branch should still draw the pictures for 1, 2 and 0. The image reload should happen only when the resolved path differs from the cached "text" entry. And a price of 5 with a quantity of 3 should still give " 15 朵".